The DingTalk share test builds its fake callback intents with hard-coded extra keys, the DingTalk package name, a raw error code of 0 and a raw command type of 3. If the SDK ever changes these values, the test silently stops matching what real DingTalk sends. The test should express these values through the SDK's own definitions so it stays in line with the library.

DDShareTest fakes a DingTalk callback. fromDingTalk serializes a BaseResp into a Bundle and then adds the sender package extra under the literal key "android.intent.ding.EXTRA_MESSAGE_APP_PACKAGE_NAME" with the value "com.alibaba.android.rimet". requestOrNoMessageClosesWithoutToast builds its request with a bare 0 as the error code and puts the literal "android.intent.ding.EXTRA_COMMAND_TYPE" with the magic number 3. Each of these copies a value the share SDK already defines. If the SDK renames a key or renumbers a command, the test keeps passing against stale values and no longer covers the real path.

I will import ShareConstant and use EXTRA_MESSAGE_APP_PACKAGE_NAME, DD_APP_PACKAGE, EXTRA_COMMAND_TYPE and COMMAND_GETMESSAGE_FROM_DD. I will also replace the bare 0 with BaseResp.ErrCode.ERR_OK, which the file already imports. I'm assuming these constants hold the same values the literals did, so the test's behavior should not change. It still asserts that a request intent and an empty intent both finish the activity without showing any toast. The other call sites of fromDingTalk probably deserve a look for numeric codes that could also use named ErrCode values.